The mystery shop dialog still names item tables and fields in a way that no longer fits the config loader. The main shop screen is moving to a shared reward-string parser. Its fields hold the item category, template id and amount. The mystery shop should read its goods and its purchase log through that same parser. It should look items up in the tables that really hold each item kind (equipment, equipment fragments, hero fragments and so on) and read each item's quality by that name. Both shop screens should then decode and show reward items the same way.

MysteryShopForm decodes an item code string in two places. One is where it builds the goods rows, from shopGoods.itemCode. The other is where it walks the purchase log, from the second element of each JsonArray entry. Both call configLoader.decodeItem(code, false) and get back a LineMetrics. Both then switch on top to choose a template table, look up left in it, and take name plus a tier field. Case 0 uses characterMap for heroes. Cases 1 through 6 use equipmentInfos, mailSlotItems, scoreStates, labeledItems, shopSlotStates and guideFrames.

The need is consistency with the loader as the rest of the UI now uses it. ShopForm is switching from getItem to parseReward and reading top, left and right off the result, with no type, id or amount. The mystery shop should decode through the same entry point. Otherwise the two screens drift apart in how a reward code maps to category, template and count. The table names are also misleading. What was mailSlotItems holds equipment fragments. What was guideFrames holds hero fragments. The per-item rank is quality, not tier. So I am renaming the call to parseReward, the table accessors to equipmentConfigs, equipmentFragmentConfigs, timerWheel, gameRules, giftTree and heroFragmentConfigs, and the field to quality, in both switch blocks.

I could keep decodeItem as a thin wrapper that forwards to parseReward and leave this file alone. That would keep two names for one operation, and the next reader would wonder whether they differ. Using the single name in every caller is cleaner. The template class names (EquipmentInfo, MailSlotItem, ScoreState, LabeledItem, ShopSlotState, GuideFrame) stay as they are. Several of them and some of the new table names, such as timerWheel, gameRules and giftTree, are unclear for what they hold. Sorting those out is separate work, and for now I only match the loader's members.

Edge cases should behave as before. Each case still calls get(itemDetail.left) and dereferences the result without a null check. A missing template id would fail just as it does now, so I am not changing that here. A top value outside 0 to 6 still falls past the switch with the defaults (an empty name, and zero for tier or itemTemplateId). In the log loop, the quality value is stored into a variable called itemTemplateId, which reads oddly. That needs its own look at how the value is used further down rather than being folded into a rename.

Besides this file and ShopForm, every other caller of decodeItem, getItem and the old table and field names probably needs the same update so the project compiles. ShopForm's category tabs also now walk an ItemRecordList through a small cursor. That does not touch this dialog. The loader itself needs a look to confirm that the renamed tables really are keyed by the same ids that left carries for each top value.

A test should take one sample reward code per category from 0 to 6. It should check that parseReward yields the expected top, left and right. It should check that the goods row shows the matching template's name and quality. It should also feed the same code through the purchase-log path and check that both paths resolve to the same template. That pins down that the renamed tables line up with the categories the switch expects.